In the query-string parsing of TUFJspServlet, the tokenizer that splits each "a=1" segment is named `key`, yet it yields the key and then the value. The name misleads readers. It should describe what it holds, with parsing behaviour left exactly as it is.

The parser splits the parameter string on "&" and then splits each segment on "=" with a second StringTokenizer. That second tokenizer is called `key`, so the line that stores into the hash reads as taking the key twice, when it really takes a key token and then a value token. Someone reading that line could suspect a bug or try to "fix" it. Calling it `pair` matches what it wraps: one key=value segment.

This is a rename only. Every use of the variable inside the method changes, and nothing outside it is affected. All current behaviour has to stay as it is. A segment without "=" hits NoSuchElementException and is skipped. "a=1=b=2" stores both a=1 and b=2. A later duplicate key overwrites an earlier one. A null input still ends up as an empty table. Any existing test for those cases should pass without edits.